The dialog helpers have parameter names that mislead. In the report confirmation, the parameter called `action` is really the tracker category and the one called `CATEGORY` is really the tracker message, so a caller can easily pass them the wrong way round. The message parameters are just called `str`. The names should say what each value is used for, and behaviour should stay exactly the same.

Today `showReportConfirmation(context, str, action, CATEGORY)` passes `action` as the first argument to `CommonMethods.setTracker(catName, message)` and `CATEGORY` as the second. That makes `action` the category, and the app-name prefix is added to it. `CATEGORY` becomes the screen name, label and action. So each name points to the other's role, and the all-caps `CATEGORY` also looks like a constant. `showAdConfirmationDialog` has the same bare `str` for its message text.

One option is to swap the parameter order so it fits the current names. That would silently change tracking for every existing caller, because they pass the values by position. I will keep the order and rename instead: `trackerCategory`, `trackerMessage` and `message`. Call sites then need no edits. Fitting the names to the positions that `setTracker` expects makes the mapping plain. This matches the wider naming cleanup in `CommonMethods`, `CustomMsgDialog` and the related classes.

A test should check that pressing "Yes" calls `setTracker` with the third argument as the category and the fourth as the message. It should also check that "No" records nothing, and that the ad dialog shows the given message and hands OK to the caller's listener.